The doc comments on the enderite ore feature are misleading. They speak of "the other three ores", call the value 3 "the second argument" without saying what it means, and claim nothing reads the end biome set. Please correct them so readers understand how the feature is configured and where it generates.

The class Javadoc ties enderite to "the other three ores", a count that goes stale as soon as another ore is added, so I'll just say "the other ores". The feature() comment calls 3 "the second argument" and only says it goes to the ore configuration. I need to check that 3 is really the last argument of that call and that it is the vein size, then say so directly, since the meaning matters more than the position.

The GENERATE_BIOMES comment says no code reads the set and that placement is filtered only by dimension and BiomeFilter. I still need to confirm that BetterOresModFeatures consults this set and adds the feature only to those five end biomes. If it does, the comment should say that. This is a comments-only fix and behaviour doesn't change. The "only armor material" remark in TanzanitearmorItem makes a similar cross-file claim that is hard to keep true, so I'll drop it as well. No test applies.